When a user crops a new avatar image and processing the crop result fails, nothing happens on screen. The failure is only printed to the log, so the user gets no feedback. The user should see an error message instead of a silent no-op.

In onActivityResult, request code 200 comes back from OTPScreenActivity, as set up by setName. Any other code with RESULT_OK is treated as an image-crop result, which is handed to presenter.onPermissionResult(uri) inside a try block. The catch only calls e.printStackTrace(). So if reading the crop result or the presenter call throws, the avatar simply doesn't change, and the user can't tell whether anything went wrong.

The smallest fix is to call showError(ErrorCode.DEFAULT) in that catch, after the stack trace. That uses the same error path the view already has, rather than adding a new message or a toast. I'll keep printStackTrace for diagnostics and update the doc comment so it says failures are shown as an error. Whether showError needs to run on the main thread is worth checking, though onActivityResult probably already runs there. A test should feed a crop result that makes the handling throw and assert the default error is shown. It should also assert that a successful crop shows no error.